When I send a first message to someone I have no conversation with yet, the message list shows a conversation under my own name and avatar instead of the other person's. The new conversation should appear under the recipient's name, as the chat page shows it.

After a send succeeds, MessageInfoActivity looks for a MessageListEntity whose Group_id equals toId. If there is none, it creates one, filling user_name, user_nickname and user_avatar from the send reply object `item`. That reply describes the sender, which is me. So the conversation keyed by the other person's id carries my identity. The fix is to fill the entry from what the page knows about the recipient: the `name` it was opened with goes into both name fields. I have no avatar for them here, so I store an empty string. Looking up a profile first would add a request to a path that only needs a label.

Group_id and is_sys stay as they are. The empty avatar probably falls back to a default image in the list adapter, but that needs a look. The test should open the activity with toId "4" and name "李阿姨", send "在吗", wait for it to show, switch to the message tab and expect "李阿姨" to appear.